The auto wallpaper settings have tests for switching the feature on and off, but nothing checks what happens when the user changes the interval while it is already on. That choice should be saved, shown on the screen with the right count and unit, and should move the next wallpaper change to the new interval, with the old alarm replaced rather than left alongside a new one. Without a test this could quietly break.

The existing tests turn the feature on through switchOn and check the stored "NextChengWall" value and the scheduled alarms, including that switching off leaves none. Nothing covers a change to intervalSeek after the feature is on, and that path is where a stale alarm or a label that is out of step with the saved preference would most likely slip in. I want to drive the bar the way a user does, so I send DPAD_RIGHT key events to intervalSeek rather than calling setProgress. A programmatic change probably reaches the listener with fromUser false and might be skipped, so it would not exercise the real path. Going by my understanding of the bar, each key moves it two steps, so five presses take it from the start past 15 to 55 minutes and 1 hour to progress 10, which is 2 hours.

The test should pin down the progress value, intervalCount reading "2", and intervalValue matching the interval_hour plural for 2. It should also check "countAutoWall" as 2 and "valueAutoWall" as 1 in PreferenceStore. The next alarm should fall between 7,198,000 and 7,260,000 ms after the recorded start. That window is loose enough for clock movement during settle but tight enough to reject the old interval. Exactly one alarm should be scheduled, which shows the earlier one was replaced. I only need KeyEvent imported. No production code should need to change unless the test exposes a fault.